Reading a dimension as a pixel value is spelled differently across the UI code. The share sheet uses one helper name, the share dialog uses the same one, the hot apps grid uses another, and the background setting item uses a third. All of them do the same job, but a reader cannot tell that, and each new screen picks a name at random. We want one agreed way to read a dimension resource as pixels, used by every caller, including the share sheet. Sizes, margins and text sizes on screen should stay exactly as they are now.

In the share sheet, every size goes through ResourceUtils.getDimenPixels with an id from DimenRes. That covers the max height of the scroll content, the title text size and its top margin, the grid's margins, each item's icon size and margins, the label text size and margins, and the four sizing fields of the inner GridLayout. The value always lands in an int or a LayoutParams margin. For text it is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. The share dialog uses the same helper. AppRecHotLayout calls getDimensionPixelSize. BgSettingItem calls getDimenPx directly with R.dimen ids. Under three names this is really one operation.

The problem is naming drift, not broken behaviour. I want a single accessor, and getDimension is the name I am settling on. Every call site moves to it, so the class has one obvious entry point. This file is only one of several callers. I am doing all of them together so that no caller is left on an old name if those names go away. The same cleanup reaches the pressed-state drawable helper used in BgSettingItem, which becomes getPressedColorDrawable. None of that touches this file.

One alternative the code hints at is keeping getDimenPixels and moving everyone else onto it. I prefer getDimension because it matches the resource type name and also suits callers like BgSettingItem that pass R.dimen ids directly. Another option is to keep the old names as thin aliases. That would keep the ambiguity alive, so I would rather change the callers.

The real risk is rounding. All the callers assign the result to int fields, margins and sizes, so getDimension must return an int. I still need to check whether it produces the same int the old helpers did. That means the same rounding as a pixel size, not truncation as an offset. For large values like space_460 a one-pixel difference would not show. For space_2, space_3, space_4 and space_5 on low-density screens, truncation could give a smaller or zero margin where there used to be one. The text sizes go through COMPLEX_UNIT_PX, so they take whatever integer comes back and would shift the same way. I also need to confirm that the GridLayout field initialisers still work. They run for each instance at construction, so the helper must be usable by then, as it is today.

Also, the DimenRes class of ids under app.resources has to list every id the share sheet uses: space_460, space_24, space_20, space_26, space_30, space_16, space_40, space_4, space_12, space_2, space_3, space_72, space_80 and space_5. It does include all of them, along with the ids the share dialog and hot layout need. I still need to check that this file's import of DimenRes resolves to that class and not an older one. Any other caller of the old helper names elsewhere in the project also has to move, or the build will fail.

A test should pin down that getDimension returns the same pixel value the old helpers returned for the same ids, at a few densities. It should include a small id such as space_3 to expose any rounding difference. A layout check of the share sheet should confirm that the icon size and GridLayout item width and height still equal the space_40, space_72 and space_80 values.